When a map screen is destroyed, it still reacts to map-settings changes. Changing the map mode to compass tracking afterwards updates the dead activity's position button and restarts the compass's sensor listener. A destroyed map should stop following settings entirely, and leave no sensor listeners behind.

Today onDetachedFromWindow in MapView resets the tile cache, shuts down its threads, removes the view itself as a MapSettings watcher and stops mapCompass. But the compass registered itself as a watcher when it was built, and nothing removes it. So the singleton MapSettings keeps a reference to it. A later setMapMode(MapMode_TrackingWithCompass) probably makes that compass start listening to the orientation sensor again, even though its view is gone. I'll remove mapCompass as a watcher right next to the view's own removal, before mapCompass.stop(), so no settings change can revive it after it is stopped. I'll also update the comment to mention this.

MapActivity has the same leak. It registers with mapSettings and WayProvider in onCreate and never leaves either, so its onDestroy has to remove both watchers. The test adds an orientation sensor, shows the map, then destroys it and sets the compass mode. It should check that buttonPos keeps the same background drawable and that the sensor manager has no listeners.